Across the app, values that already come back with the right static type are still wrapped in explicit casts. This happens with merchant, bank and kernel-config rows taken from their data helpers, with intent extras, and with the row's "date" string in the summary list. The casts add noise and draw redundant-cast warnings. They should go, with every call site behaving exactly as it does now.

In this fragment there are three redundant casts. The settlement click handler casts list.get(position).get("date") to String. processGenerateQR's setup and proceedBoostQueryResponse both cast getMerchantData().get(0) to Merchant. That these compile cleanly without the cast means getMerchantData() already returns a typed list of Merchant, and the list element's get("date") already returns String. The casts are leftovers from when these collections were probably raw or Object-typed. I am dropping the casts and not changing the helpers' return types. The helpers are already generic, so no other call site needs to change.

Behaviour stays the same. get(0) still throws on an empty merchant table, and I am not adding any guard here. The same cleanup covers the other screens. TransFragment, QRProcessing, DailyReport, DrawingBrush and the EMV config path drop casts of the same kind, including the (double), (String) and (boolean) casts on intent extras, where getDoubleExtra, getString and getBoolean already return those types. No new test is needed. A clean compile with no redundant-cast warnings and the existing settlement and QR flows running as before are what confirm it.